The vertical EPUB reader's presenter and fragment have parameter and method names that don't match what they carry. The value used to compute reading percent is called a header height, but the fragment passes the WebView's scroll position. The string passed down to read chapter content is called a base path in one place and an href builder in another, though it is a set of CSS classes. Some fragment helpers carry an unexplained "2" suffix, and one callback parameter is just "string". The code should use accurate names so the percent maths and chapter loading read correctly. Behaviour must not change.

Right now getPercentForPosition takes an int called headerHeight and divides it by totalHeight, then scales it by the chapter's share of the book and adds basePercent. The doc comment already describes this as pixels scrolled, and the fragment's setBookPercent feeds it whatever it was given together with webView.getPageContentHeight(). So the value is a scroll offset, and calling it a header height makes the formula look like something else. I'll rename it to scrollY in the presenter, and in setBookPercent and its log line, so the whole chain uses one name.

The content string has three different names along one path: basePath in loadEpub, buildHref in readBookText, and it ends up as the third argument to readContent on the book. It probably holds CSS classes to apply to the chapter, so I'll call it cssClasses at each level. That is probably what readContent expects, but I still need to check the book class's signature. I won't change the type, and I won't change the order in which basePercent, chapterLength and chapterOffset are stored after reading, because the comment says showContent relies on them being set before the content is emitted.

In the fragment, navigateToHashTag2 and scrollToSearchResult2 become plain names. I have to make sure no other method with those names exists in the class or in a superclass, or the rename would clash or silently override something. onRecreateRequested's parameter becomes reason, and it stays unused. None of this is logic, so existing tests only need to compile. A useful test would pin getPercentForPosition against the documented example: base 20, chapter 500 of 10000, 300 of 1200 scrolled gives 21.25. It should also check that the method returns -1 when no book is loaded.